When unlocking a helmet over Bluetooth, the view model sets up a scan for the helmet lock. Once the device is found, it calls a connect on the request before sending the unlock command. The request type and the extra connect call no longer fit how the BLE layer handles lock discovery. The helmet unlock flow should do a plain single-shot scan for the lock, finish that scan once the device turns up, and then send the unlock command to the lock it found, the same way the other lock flows do.

Today the helmet unlock builds a LockConnectRequest from the bundle carrying ble_id and encrypt_key and attaches a ResultCallback<TbitLock>. In the success path, once a non-null lock arrives, it calls EasyBle.connect on that request and then calls sendUnlockCommand on the lock. The comment there says the connection happens only after the scan has found the device. The other BLE flows, including the helmet lock model, the return model and the close process, are moving to a ScanRequest whose callback is set with setCallback. In those flows the caller stops the scan with EasyBle.stopScan once a result arrives, and the command that follows connects to the lock object. Keeping a separate connect request here would leave this flow out of step with the rest. It would probably also try to connect twice.

So I switch the import and construct a ScanRequest with the same bundle, and register the same callback through setCallback. On a hit I call EasyBle.stopScan on the request instead of connect. The comment will say the single-shot scan is done and the command does the connecting. The null-lock early return and the timeout reporting stay as they are. I still need to look at how the scan gets started further down in this file, and whether anything tears the request down on destroy. A test should check that one found device leads to exactly one stopScan followed by sendUnlockCommand on the same lock. It should also check that a null lock sends nothing and that a timeout still reports the failure.